The store-splitting code in the transaction drill-down uses an array called `arr1`. The name says nothing, so the store ID and store name parsing is hard to follow. The array should have a meaningful name, with no change in behaviour, so the parsing reads clearly alongside the page-performance report.

In the TransactionStats_By_Store branch, the "Store" value is split on "_" into `arr1`. The last element becomes `storeId`. The earlier elements are joined back with "_" to form `storeName`, so "Downtown_12" gives store 12 and name "Downtown". The logic is correct. The generic name is the only problem, because a reader has to work out that it holds store segments. The page-performance drill-down splits the same field the same way and uses the same `arr1` name, so I'm renaming it to `storeParts` in both places at once to keep them consistent.

I'm keeping this to a pure rename. I'm not pulling the split-and-rejoin into a shared helper, and I'm not swapping the loop for a join. Either would be worth doing, but it would mix refactoring into what should be a zero-risk naming change. The edge cases stay as they are. A value with no "_" still yields the whole string as `storeId` and an empty `storeName`. A test should pin exactly those outputs for "Main_Street_42" and for a value with no underscore.